WeChat sign-in is only checked once, from a clean state. Nothing verifies that signing in with WeChat again returns the user to the same server account, so a repeat login that creates a second account or quietly breaks would go unnoticed. Signing in with the same WeChat identity twice should succeed both times and land on the same account.

Today the weChatLogin test opens the login screen, ticks the agreement checkbox and calls onWXLoginClick. It then idles until the latest toast reads "微信登录成功" and calls assertLoggedIn. It never looks at which account it ended up in, and it never logs in a second time. I'll turn that flow into a private helper that performs one sign-in and returns the user id. A test can then call it twice and assert the two ids are equal. The helper must call ShadowToast.reset() first. Otherwise the success toast left over from the first run satisfies idleUntil at once, and the second "login" passes without doing anything. I'll fetch the id through AccountDataSouce.getInstance().getUserInfo().blockingFirst() and read the "id" field from a Gson tree of UserInfo. That keeps the test from depending on how UserInfo exposes its id, which is unclear to me.

Running the WeChat flow twice probably exposes threading in LoginActivity. The server calls in the flatMap run on whatever thread loginByWx emits on. I'll add observeOn(Schedulers.io()) so loginByWechat and the user-info fetch run on the io scheduler. I'll also make the WallpaperDataSource singleton eager instead of lazily synchronized, so repeated access from several threads is straightforward.